A wss:// WebSocket connection is downgraded to plain ws because its scheme is always forced to "ws", so encrypted endpoints cannot be used. The connection should stay encrypted when the URL is secure. Also, a disconnect requested while still connecting should abort the attempt rather than leave it hanging.

Right now the thread reaches into the request's URL object by reflection, makes the private `scheme` field accessible, and sets it to "ws" no matter what. The comment says this is meant to turn wss into ws, which throws away TLS for secure endpoints. What is actually needed is to rewrite only the non-encrypted case. So I check `request.url().isHttps()` first and set the scheme to "ws" only when it is false. A wss URL keeps its https scheme and so stays encrypted. The later reflection on the `url` field still runs in both cases, and I probably need to check that the string it writes matches the scheme I keep.

On disconnect, the current code calls `close(1000, "normal")` and resets `connectionState` only in the first branch. My reading is that this branch is the connected state. When `connectionState` is 1, which I take to mean still connecting, nothing is torn down. I add a branch for that case. It calls `webSocket.cancel()`, because a graceful close makes little sense before the handshake finishes, and then sets the state to 0. The handler notification afterwards stays as it is. A test should show that a wss URL keeps its secure scheme, that an http or ws URL ends up as ws, and that disconnecting mid-connect cancels the socket and resets the state to 0.